Nothing guards how the best-coupon choice behaves when a coupon's nominal amount exactly equals the goods price. Such a coupon should still win over smaller ones, and that boundary should be locked down so a later change to the selection rules cannot quietly break it.

CommonCoupon.findBestCoupon takes a list of CouponVo and a Goods4SaleVo and returns one coupon. The equal-to-price case is the fragile spot. A strict "less than the price" check, a check on the discounted amount staying positive, or a cap at the price could drop the 100 coupon on a 100 item, or tie it with others. I still need to read the selection logic to see which comparison it uses, but either way the boundary deserves a dedicated test. Since no production code changes alongside this, the test pins current behaviour rather than fixing it.

The test should stay minimal: goods priced at 100, and two coupons of the same type, 1 (probably a fixed-amount kind, though its exact meaning is unclear), with nominal amounts 100 and 20. I put the larger coupon first so an inclusive boundary decides the result. It asserts that the returned coupon's nominal amount is exactly 100, with zero delta, because these are plain literals and no arithmetic happens. Goods4SaleVo gets its full package name in case it is not already imported here.